Each test is supposed to start with an empty fake device, so that its paths, "logcat -d" output and "getprop" properties come only from what that test sets up. Today, which device is current depends on which application object is in place. While the application is still starting, the calls that reach the device can be sent to an empty device instead of the host. Startup should reach the host's real files and commands. Each test should still get a fresh, empty device once startup is done. The class documentation should describe that behaviour.

Right now `root()` does two jobs. It returns the device's root folder, and it lazily swaps in a new device whenever `RuntimeEnvironment.getApplication()` differs from the stored `owner`. A swap creates a temp directory, clears `log` and clears `properties`. `log`, `setProperty` and `run` all call `root()` just to trigger that check. `onDevice` and `get` send every absolute path outside `TEMP` under `root()`. So the device's lifetime is tied to whatever the application reference happens to be at the moment of the call.

That breaks while the application starts. Robolectric sets up the application inside the sandbox, and any file or process call made then passes through the interceptors from `Calls`. `root()` then compares against an application that may not be set yet, or is still being built. The startup code gets a device instead of the host, so whatever it expects to read from real paths is missing. It probably also ends up with a device keyed to the wrong owner, and that device is replaced once the real application appears. Asking for the application from inside an intercepted call during startup is fragile in itself.

I want the device's lifetime driven by the runner, not guessed from the application. The runner subclass already exists for `findInterceptors`, so I override `beforeTest`. Before calling `super.beforeTest`, I put the device into a "none" state with a null root, so the host answers during startup. After `super.beforeTest` returns, I start a fresh, empty device for the test. One catch: the static state that matters belongs to the `Device` class as loaded in the sandbox, not the runner's own copy. So I fetch it with `sandbox.bootstrappedClass(Device.class)` and call a private `start(boolean)` through reflection. Calling it directly would reset the wrong class. `root()` becomes a plain accessor, and the `RuntimeEnvironment` import and the `owner` field go away.

With a null root possible, `onDevice` and `get` must fall back to the host path when there is no device, as well as for paths under `TEMP`. `log`, `setProperty` and `run` no longer need to call `root()` at all. Anything logged or set during startup is cleared by `start(true)`, so tests still see an empty log and no properties. The class comment should say that each test starts with an empty device, and that the host answers while the application starts, before the test.

Edge cases: `file()` during startup would find a null root. Only tests should call it, but it is worth checking that nothing else does. `run` during startup still goes to the fake device logic rather than the host. I should check whether that matters for startup commands, because only path resolution falls back to the host. Temp directories from earlier tests are still not removed, the same as now. `start` throws `IOException` if the temp directory can't be made, and `beforeTest` passes that on wrapped in an `InvocationTargetException` from the reflective `invoke`.

A test should pin down three things. A file read done during application startup sees the host's file, not an empty root. Two tests in a row each see an empty device: no files, an empty `logcat -d` and no `getprop` output left over from the other. A line logged or a property set during startup does not show up in the test.